When a logged-out user is watching in the floating player and taps login in the prompt that comes from that player, the floating video window stays on screen after a successful login. The player should close once login succeeds, so that it does not keep running over the app after the user has signed in.

LoginActivity's success path parses UserInfoData, stores it with setUserInfo on MaxApplication, and then handles fromWebLogin and the other return paths. Nothing on that path touches FloatViewService. LoginDialogActivity already receives KEY_CLOSE_VIDEO_VIEW when it is opened from the floating player. I assume that flag reaches LoginActivity as mCloseFloatView, but I still need to confirm that it is really set from the incoming intent. My fix is to call stopService for FloatViewService right after setUserInfo, and only when mCloseFloatView is true. The check matters because an unconditional stop would also close a player that the user did not open the login from. Placing it before the fromWebLogin branch means the web-login path closes the player too.

The test logs out and opens LoginDialogActivity with FloatViewService.ACTION_START and KEY_CLOSE_VIDEO_VIEW set. It taps mgLoginBtn, follows the intent to LoginActivity, enters the fan credentials, submits, and waits until the activity is finishing. It then asserts that the next stopped service on the application is FloatViewService. The test needs the service package import.